Importing pay-claim detail spreadsheets fails outright when a row is short or holds a non-numeric ID. When trailing cells in a row are empty, the row has fewer cells and reading the ID column throws an index error. A value in the ID column that is not a number breaks the conversion to a list of IDs. Either way the whole import crashes instead of reporting the bad row. Both import variants (ID in column 16 and ID in column 15) should report per-row errors and still process the valid rows.

Both import branches work the same way. They walk the parsed rows, take the ID cell (index 15 in one branch, index 14 in the other), and collect it into objNoList when it is neither empty nor the NULL_STR marker. Otherwise they add an error of the form "第N行，第16列数据不能为空" (or 第15列). The collected strings then become a List<Long> by serializing to JSON and parsing back with JSON.parseArray(..., Long.class). That list drives the claim-detail lookup, which is built into fscClaimDetailBOMap. A second loop walks the rows again and calls Long.valueOf on the same cell inside a try block to set refundSourceId.

There are two ways this crashes. First, excelDatum.get(15) and get(14) assume every row reaches that column. A spreadsheet reader often drops trailing empty cells, so a row with a blank ID column can simply be shorter, and the call throws IndexOutOfBoundsException before the emptiness check runs. That happens in both loops of both branches. Second, the JSON round-trip fails on the whole list as soon as one entry cannot be read as a Long. One typo in one row therefore aborts the entire batch. The second loop already handles a bad number per row in its try block, probably by recording an error for that row.

For the bounds problem I'll put a size guard in front of each of the four conditions: excelDatum.size() > 15, or > 14 in the other branch. A short row then falls into the existing "cannot be empty" error path, which is the right message because the cell really is empty. I could pad short rows or change the reader, but the reader lives elsewhere and other callers may depend on its output, so a local guard is the smallest fix.

For the conversion I'll drop the JSON round-trip and map each string through a small private static helper, parseLongOrNull. It returns the Long, or null on NumberFormatException, and nulls are filtered out before collecting. I'm not adding an error message here on purpose. The second loop already parses the same cell and handles its failure per row, so reporting in both places would duplicate errors for that row. The ID list only feeds the lookup query, so leaving out unparseable entries costs nothing: those rows can't match a claim anyway. The stream needs java.util.Objects imported. Collectors is already imported.

Some edge cases change behavior. The strictness of Long.valueOf now decides what counts as valid. Leading or trailing spaces, or a value like "123.0" written by a numeric Excel cell, will be dropped from the lookup. The fastjson conversion may have been more lenient about those, so it's worth checking how the reader formats numeric cells. If every row is bad, objIdList is empty, and I still need to check how the downstream query service behaves with an empty ID list, since it could return everything or throw. Very large numbers that overflow Long are treated the same way as other invalid input.

Tests should cover both branches with: a row shorter than the ID column, which should give the "cannot be empty" error for that row number and no exception; a non-numeric ID, where the import should finish, other rows should be matched, and that row should get its own error; a NULL_STR value; and a fully valid sheet, whose results should match what it produced before. One more case is worth adding: a sheet where every ID is invalid, to confirm the empty ID list is handled cleanly.